The add-vehicle screen no longer works with the reworked vehicle view model. When a user edits a vehicle or picks a catalog entry, the form stays empty and the connector-type list offers no choices. Picking a colour or connector types does not reliably record the right value, and the Java text-change callbacks for the name, plate, description and VIN fields cannot reach the screen's view model. The screen should fill itself once the vehicle or catalog data has loaded, show the connector choices with the vehicle's own types checked, and save exactly what the user selected.

Today the activity gets its `VehicleAddViewModel` through Koin's `viewModel()` delegate and keeps `isEditing` and `populateForm()` private. `populateForm()` is only called from inside the activity, and nothing fills the form when loaded data arrives later. The connector callback stores whatever `setOnItemClickCallback` passes in. The colour picker's `setOnItemSelectCallback` gives a position that indexes `vehicleColors` directly. The reworked view model now keeps the whole form as plain `@JvmField` fields, and the Java `TextChangeLambda` callbacks write those fields and, for the fields that affect Save, then call `updateSaveEnabled()`. So the activity has to hand them the view model under a name they can call, and it has to react to the view model's load events.

I build the view model with `ViewModelInjector(this, 15).createViewModel()` inside a `lazy`, cast to `VehicleAddViewModel`. That is probably how the other reworked screens get theirs; the payment screen also exposes its view model through a getter for its Java callbacks. The meaning of the `15` argument is unclear to me, so I keep the value as the injector expects it. The Java side reads `getViewModel43()` and `AddVehicleActivity.stable`, so I add both. `stable` is an `@JvmField` constant of `0` in a companion and holds no state. `isEditing` becomes a `@JvmField` and `populateForm()` becomes public, so the callbacks can reach them.

In `initObservers()` I observe the view model's form-loaded signal and call `populateForm()`, which covers both the edit case and a catalog pick. I also observe the connector choices and pass their content to `rvVehicleConnectorType.setChoices`. A null event or null content is skipped, so an empty load does not clear the list.

For connectors I no longer trust the callback argument. I read `rvVehicleConnectorType.getSelectedItem()` and map each item to its `outletConnector`, which gives the view model's `options` the `OutletConnector` list it now declares. For colour I switch to `setOnColorSelected`, which hands over a colour. I find the entry with `vehicleColors.first { it.color == position.toArgb() }`, so the match no longer depends on list order. The catch is that `first` throws if a swatch has no matching entry. That cannot happen while `colorList` is built from `vehicleColors`, but it is worth keeping in mind. The brand check moves to `isNullOrEmpty()` because the field's text may now be nullable.

A test should pin down a few things. Opening the screen in edit mode, or choosing a catalog entry, fills the fields once the load event fires. The connector list shows the offered types with the vehicle's own types checked, and selecting some stores exactly those connectors in `options`. Tapping each swatch sets the view model's `color` to the entry with the same ARGB value. Choosing the generic "etc" brand while the brand field is empty resets `brandName` to "".